When the main page is destroyed and recreated without the app exiting, two things go wrong. The install and package receivers registered on the application context are registered a second time, so install events are probably handled twice. The static share-code dialog also keeps a reference to the destroyed activity and is reused against it. Separately, the share-code check in the notification path can hit a null current share code. Recreating the main page should leave a single set of receivers and a fresh dialog, and a missing share code should be skipped quietly.

In onSafeCreate, MainActivity registers InstallMonitor's alarmReceiver and packageReceiver on AppEnvironment.context. The comment there says these receivers are not tied to the activity's lifetime. That is true for the context, but it ignores that every new MainActivity runs the same registration again. onDestroy only unregisters taskReceiver. ShareCodeDialog.instance is a static singleton built with `this`, and a new one is built only when it is null. Only exitApp clears it, so after a plain recreate the next instance reuses a dialog bound to the dead activity.

I'll pair the registration with an unregister in onDestroy. I use AppEnvironment.context for the unregister too, because the registration is on that context and calling the activity's own unregisterReceiver would not match. In the same place I'll null ShareCodeDialog.instance so the next activity builds its own. The two comments that describe the lifecycle need updating to match. Registering on the activity context instead is another option. I'm keeping the application context because the registration code already depends on it and the change stays small.

One edge case: if exitApp already tears down these receivers, a second unregister would throw IllegalArgumentException. I still need to check what exitApp does with them. In the notification handler, ShareCodeManager.getCurrent() can probably return null, and prevCode.equals(shareCode.code) would then throw. I'll treat null like an already-shown code and return, after the notification is cancelled. Tests should cover three things. Creating, destroying and recreating MainActivity should leave exactly one registration of each receiver. ShareCodeDialog.instance should be null after onDestroy. A null current share code should return without crashing.